CalculateFragment (the earnings calculator screen) overrides and calls methods with unclear single-letter names, a(...), i() and k(), instead of the standard Fragment lifecycle and accessor API. Its setup probably does not run the way the framework expects. That setup reads the product type and rate data from the arguments, builds the rate popup and inflates the layout. The screen should build and show its calculation inputs reliably on the standard support Fragment lifecycle.

Right now a(Bundle) calls super.a and then reads productType and earnCalculate from the bundle returned by i(), using the keys "stringData" and "data". It then calls onPermissionAllowed and initRatePopup. A second override, a(LayoutInflater, ViewGroup, Bundle), inflates activity_found_calculate_earn, and initRatePopup inflates pop_cal from LayoutInflater.from(k()). None of these names say what they are. I read them as onCreate, getArguments, onCreateView and getActivity. BaseRvDataFragment has the same pattern around onCreate and the RecyclerView calls, and I'm changing it the same way. I'd rather use the real framework names than add a/i/k shims to AppFragment, because shims would keep the unclear names and tie every fragment to them.

The order in onCreate must stay the same. The comment says the rates have to be read and normalised before initRatePopup, because the popup labels parse them. getActivity() is non-null in onCreate because the fragment is already attached. getArguments() can be null if the fragment is ever created without a bundle, so I'll check how it is instantiated. Other callers of a/i/k across the project still need a look. A test should create the fragment with arguments and check that productType and earnCalculate are set, that the popup labels are filled, and that onCreateView returns the inflated layout.